Opening a window goes through WinManager helpers named show2, show3 and show4. The numbered names say nothing about what they do or how they differ, so every call site is hard to read and easy to get wrong. One clearly named way to open a window is wanted, used the same way everywhere.

Right now windows open through WinManager.show4 (activity and target class), show3 (which also takes a Bundle of extras) and show2 (a Bundle plus a trailing boolean). In this file, show3 opens WebBrowserWin with the breakingNews extra, and show4 opens StandartMessagesWin or MainMenuWin from the button handler. The digits carry no meaning. They are really just different argument lists for the same action, and that is what overloading is for. I'll replace all three with overloads of one openWindow method, and I won't add descriptive suffixes.

Each overload has to keep its old behaviour. The two-argument form must keep passing no extras, and the four-argument form must keep its boolean's meaning. Every caller has to move: ParkingsWin, MainMenuWin, OrderWin, OrdersWin, SettingsWin (a PreferenceActivity, so the first parameter is probably a general Activity or Context), SendMessageWin, StartShiftWin, CameraPreviewWin, MessageClickListener, and probably others. A compile is the main check. A test should confirm that the extras, like breakingNews, still reach the target window.